The avatar bottom sheet in the unable-to-login upload screen, like many other views in the app, binds its layout through an unclear call, `DataBindingUtil.c`. It should use the standard public data binding bind method, so the code reads clearly and builds against the real library API.

In `showPhotoSheet`, the bottom sheet callback turns `bottomSheetView` into a `PopAvaterSheetBinding` through `DataBindingUtil.c`. The name is unclear, and it is not the documented API. The intent is plainly to bind an already-inflated view, which is what `DataBindingUtil.bind` does. So I call `bind` with the same argument and leave the rest alone. The throttled listeners on `albumText`, `cancelText` and `cameraText` stay exactly as they are. I am not touching how those handlers are wired, since that lies outside this rename.

The same `.c` call shows up across the app: sheets, popups, adapter view holders, and header views. One adapter even imports `android.databinding.l` and calls `l.c`. All of these move to `DataBindingUtil.bind` together, and stray imports get fixed along with them. Otherwise a partial rename could leave some files failing to compile. I could search for any remaining `.c(` binding calls to catch them. A test should confirm that the sheet inflates, that the binding is not null, and that each button still fires its current handler.